The GDPR consent setter on TiktokProvider maps consent to TikTok's integer codes with its own inline mapping. That mapping duplicates the one used at init and can drift from it. The setter should use the same single mapping, so that consent means the same thing at init and at runtime.

Today the gdprConsent setter stores the value in gdprConsentValue and logs it. It then uses its own when block to call tiktokSdk?.setGdpr with 0 for GRANTED, 1 for NOT_GRANTED and -1 for anything else. Further down the file, a GDPRConsent.toInt() extension already encodes that same mapping. Its doc says it matches the setter, which tells me the init path probably relies on it. That is two copies of one rule, and a change to either copy would quietly split init from runtime behaviour.

I'll have the setter call tiktokSdk?.setGdpr(value.toInt()). I'll keep the null-safe call, because before init tiktokSdk is null and only the stored value should change. I'll also update the toInt doc so it says the mapping is used both at init and in the setter. A test should check the setter passes 0, 1 and -1 for GRANTED, NOT_GRANTED and a third value. It should also check that setting consent before init only updates the stored value.